In MineFragment, the login-response handling does redundant work. It builds a throwaway LoginBean and then overwrites it with the response value, and it holds the parsed bean in a temporary variable only to return it. Clean this up so the code reads plainly, with behaviour left exactly as it is.

In the response listener's onResponseFinished, the code creates a new LoginBean and immediately replaces it with response.getT(). The allocation is dead work, and it suggests a non-null default that never survives, because the bean can still be null. The null check that follows is what actually guards it. In the parser callback, the result of JSON.parseObject(resBody, LoginBean.class) goes into a local that is returned on the next line. I'll initialise bean straight from response.getT() and return the parse result directly. I'm keeping the existing null and empty checks on resBody and the `bean != null && "1".equals(bean.getStatus())` guard, so null handling stays as it is.

The same pattern appears in HrResponseListener, where an empty ArrayList is created and then overwritten. I'll clean that up alongside and drop its now-unused ArrayList import. There is no behaviour change to test. A quick check that a null response body and a status other than "1" still skip the user-table rewrite would confirm that.